The alarm-scheduling code in AlarmFragment carries redundant casts and parentheses. They show up in the next-occurrence minute calculation and in onCreate. They add noise and trigger IDE lint warnings. I want them removed so the code reads cleanly. Behaviour must stay exactly the same: an alarm time already past today still moves to tomorrow.

When a TimeAlarmItem is picked, the handler turns the day-minutes into a stamp with AlarmDetails.convertToMinuteStamp. It then compares that stamp with the current minute, computed as today.getTimeInMillis() / 60000. If the stamp is smaller, it adds a day. getTimeInMillis() already returns a long, so the division is long arithmetic and the explicit (long) cast does nothing. On the day offset, 24*60 is only 1440 as an int constant, so it cannot overflow. A compound += onto the long alarmTimeMinutes widens it anyway, which makes that (long) cast pointless too. The doubled parentheses around savedInstanceState in onCreate are purely cosmetic.

I'm only dropping the redundant syntax and not touching the surrounding logic. The strict less-than comparison and the comment's 07:00-at-09:00 example should keep behaving identically. A test should pin down two cases. A past time gets exactly 1440 added. A future time, or the current minute itself, is left unchanged.